When an image in this photo gallery screen is shared, the content URI for the saved image file is built through a FileProviderWrapper indirection. The screen should instead get the shareable URI straight from the support library's standard FileProvider, so sharing keeps working without relying on a separate wrapper.

Right now the share path copies the image to a file (imagePath), closes fos and is, and then asks FileProviderWrapper.getUriForFile for a URI. It passes the application context, the authority getPackageName() + ".provider", and the file. I want to call android.support.v4.content.FileProvider.getUriForFile directly with exactly the same arguments and add the import. That way the authority string and the rest of the share intent stay as they are. Calling the support class directly avoids depending on a wrapper whose behaviour I would otherwise have to keep in sync. The change is probably part of dropping that wrapper elsewhere.

A few things still need a check. The manifest provider entry must still use the same ".provider" authority and point at the FileProvider class. The paths resource must cover the directory imagePath lives in, or getUriForFile throws IllegalArgumentException. Any other callers of FileProviderWrapper need a look too. A test should confirm that sharing an image produces a content URI under that authority and that the receiving app can open it.